When a second audio file is opened from another app while the music player screen is already showing one, the old screen should give way to the new one. The new file should play from its start, and the old screen's teardown must not disturb the new one.

Right now the screen keeps a static reference, play_music2, to its current instance, plus shared state such as play and play_back_position1. When another app opens a second file, a new instance sets play_music2=this on top of the old one. The old screen stays alive. When it stops or is destroyed later, its onStop removes runnable1 from handler_for_simultaneous_playback and clears play_music2_is_in_started_state. Its onDestroy nulls play_music2 even though that now points at the newer screen. So the new screen loses its seek bar updates and its static reference.

My plan is that, before taking over play_music2, the new instance finishes any existing one and resets play to true and play_back_position1 to 0, so the new file starts from the beginning. In onStop the old instance still unregisters its own volume_change_receiver, because that receiver is per instance. After that it returns early when play_music2 is no longer itself. onDestroy gets the same guard, so the old screen skips its later cleanup. That cleanup probably touches the shared player as well and still needs a check.

Tests should open two files in a row and confirm three things: the second plays from position zero, its seek bar keeps updating after the first screen closes, and play_music2 still points at the second screen.